Our save screens decode their embedded strings through several different helpers. This one uses one decoder class, while the photo, couple and generate-record save activities use differently named methods on another. The strings are the same kind everywhere: intent extra keys, log tags, analytics event names, the storage permission name, the video-path check and a ratio format. Having several entry points for one job makes the code harder to read, review and change. I want every save screen to decode through one shared helper, with each screen behaving exactly as it does now.

This activity currently calls StringDecoder.decode(…, …) wherever it needs a literal. That covers the TAG and EXTRA_RESULT_PATH constants, the analytics event logged in onCreate and in trackEvent, and the permission name passed to RxPermissions in requestStoragePermission and checkPermissionAndSave. It also covers the substring that onPreviewClicked, saveToAlbum and setupPreview look for in filePath to tell a video from an image, the two failure toasts, and the format string used with Locale.US to build the card's dimensionRatio. The sibling activities do the same job through StringUtils.decrypt (SimplePhotoSaveActivity, AiCoupleSaveActivity) or StringUtils.decode (GenerateRecordSaveActivity).

The problem is not wrong output from any single screen. It is that one concern has three spellings spread across two classes. Anyone reading the code has to check whether decode and decrypt differ, and any change to the decoding has to be made in more than one place. I am moving every call site to one helper class, StringFogHelper, with a single decode method. It has the same shape as the existing calls: two string arguments in, one String out. Because of that, each call site is a one-for-one swap, and the import changes from StringDecoder to StringFogHelper. The surrounding logic stays as it is.

I considered keeping the old classes as thin wrappers that forward to the new one. That would leave the call sites untouched, but the reader would still see three names for one job, and the wrappers could drift over time. Renaming the call sites directly is more churn now, but it leaves a single name to search for.

The main risk is behavioural. The new decode must return exactly what the old helpers returned for the same arguments, or several things break. EXTRA_RESULT_PATH is an intent key, so if the sender and the receiver decode it differently, filePath arrives empty, and onPreviewClicked and saveToAlbum simply return early. The video check drives three branches: zoom activity choice, save path, and which preview view is shown. A mismatch there sends videos down the image path. The permission string must still be a valid permission name, or the API-29-and-below save path will misbehave. The format string must still accept a single float under Locale.US. TAG and EXTRA_RESULT_PATH are static finals, so the helper runs during class initialisation and must not depend on a Context or on other lazily set-up state.

Beyond this file, the other save activities get the same treatment. I need to find any remaining callers of StringDecoder and StringUtils across the project before deciding whether either class can be removed. Some non-decoding methods on StringUtils may still be in use, which needs a look. I also need to confirm that StringFogHelper exists in com.ai.photoart.fx and that the build picks it up.

For tests, I want a unit check that the new decode yields the same result as each old method for representative inputs, including the empty-string pairs used here. I also want a round trip where a start method puts a path under EXTRA_RESULT_PATH and the activity reads it back. The video and image routing should be exercised with one path of each kind. Finally, a check that the dimensionRatio format produces a parseable ratio would catch a bad format string early.